The device state marks itself "on call" whenever the phone is busy. "Busy" is the real meaning, because scanning and audio output are paused for any busy condition, not only a voice call. Renaming the flag to say busy keeps the state model honest for anyone reading or consuming it.

Today IncomingCallHandler sets state.device.isOnCall to true in processForBusy and back to false in processForNotBusy. The handler's own method names already speak of busy and not-busy. It is the flag name that narrows the meaning to calls. The not-busy path restarts audio output with a retry and restarts scanning, so the flag really tracks whether the device is busy. I'm renaming the field to isBusy and not adding a second flag. Two flags would need to be kept in sync and would invite drift. The calling-warning add and remove logic stays as it is. It still depends on buildCallingWarning producing equal SimpleMessage instances for equal arguments.

Other places also have to change: the device state class that declares the field, and probably any UI, reducers or tests that read isOnCall. I still need to search the project for every reference. A test should check that processForBusy sets isBusy to true and adds the warning, and that processForNotBusy clears it and removes the warning.